When neither of the Audience Network native banner slots has an ad ready, the native banner show path does nothing, and the container stays empty. The Google native banner may already be loaded, and the Qureka card is always available, but neither is ever used as a fallback. The wanted behaviour is to fall back to the Google banner if one is held, and otherwise to show the Qureka card and start a fresh load so a later screen has an ad. The template inflation here should also use the standard data binding API, matching the native ad dispatcher.

The show method branches on `firstBannerLoaded` and then on `secondBannerLoaded`. Either branch inflates `R.layout.ads_manage_template` through `BindingInflater.inflate(inflater, layout, container)`, clears the container, adds `binding.root` and makes `fbNativeBannerCard` visible. It then either renders the custom layout, when the design key is "on", or renders the SDK's `HEIGHT_100` template in the app colours. After the two branches there is no `else`. If both flags are false, nothing goes into the container and no load is started from this path. That gap is the problem.

For the fallback I follow the order the native ad dispatcher is getting. If `NativeBannerAds2.hasLoadedBanner()` reports a held Google banner, I call `NativeBannerAds2.showBanner(config)`, which consumes that slot. Otherwise I show `QurekaAds.showNativeAd(config)` and call `loadFirstBanner(activity)` so the next request has a chance at a real ad. `config` is probably the object the method already works from, and I still need to confirm that both `NativeBannerAds2` and `QurekaAds` accept it as it is. I considered starting a Facebook load in the Google branch too. I keep that load tied to the Qureka case, mirroring the other dispatcher, where the load only sits beside the Qureka card.

I am replacing the custom `BindingInflater` with `DataBindingUtil.inflate(inflater, layout, container, false)` and reading the root through `getRoot()`. The `false` matters. The code clears the container right after inflating and then adds the root itself, so an inflate that attached to the parent would have its view wiped by `removeAllViews`, or would cause a double add. Passing the container only for layout params and attaching by hand keeps the container at exactly one child, as the existing comment promises. Moving to the library call removes a one-off helper. The same change applies in `NativeAdManager`, which used its own `DataBindingInflater`.

The preference key field is accessed as `prefs.facebookDesignKey` instead of `Facebook_Design_Key`. That rename has to land in the preferences class, and every other reader of the old name needs updating, or the build breaks. Whether `BindingInflater` has any remaining callers needs a look before I delete it. The Google side in `NativeBannerAds2` is moving onto the public `NativeAd`/`AdView` types. That work probably has to be in place for `hasLoadedBanner` and `showBanner` to behave as expected here.

There are some edge cases. When both Facebook flags are false and the Google slot is empty, the Qureka card must appear and a load must start, rather than showing a blank area. When a Google banner is shown, its slot is emptied by `showBanner`, so a second call in the same state falls through to Qureka. The ads-flag-off `else` that logs through `MiscHelper.logError` is untouched, so the fallback only runs when ads are enabled.

A test should pin several things. With `firstBannerLoaded` set, the container ends with a single child, the binding's root, and the design key chooses between the custom and `HEIGHT_100` rendering. With both flags false and a Google banner held, `showBanner` is used and Qureka is not. With everything empty, Qureka is shown and `loadFirstBanner` is invoked once.